The register screen has two problems. It logs a "NO_INTERNET" analytics event whenever the user taps create while online, and never when offline, so the metric says the opposite of what happens. The confirm-password field also has its own watcher that sets the create button's look on its own.

The screen should also follow the same Hilt setup as the other activities, which now share the common base activity in core.presentation. The goal is accurate analytics and consistent injection across the app's screens.

Right now `RegisterActivity` is annotated plain `@AndroidEntryPoint` and extends `BaseActivity` directly, without importing it. Other activities (Login, Dashboard, AddPassenger, Account, the new Find screen) are moving to `@AndroidEntryPoint(BaseActivity::class)` and extending their generated `Hilt_` class, with `BaseActivity` coming from `core.presentation`. I'll do the same here: add the `core.presentation.BaseActivity` import and extend `Hilt_RegisterActivity`. Using the long form keeps every screen uniform. The `viewModels` delegates for `RegisterViewModel` and `AccountViewModel` should keep working through the generated parent. That still needs a check in a build.

The analytics bug is simple. In `listeners()`, `Analytics.log(this, "NO_INTERNET")` sits inside the branch where `NetworkHelper.verifyAvailableNetwork(this)` is true, right before `create()`. I'll move it into the else branch next to the `no_internet` snackbar. That way it fires only when there is no network, and the online path only calls `create()`.

I'm also dropping the `passConfirmDisposable` subscription on `passConfirmE`. It shows `ic_confirm_ok` and sets `create.alpha` to 1f when the confirmation is at least `MIN_CHAR` long and matches `passE`, and otherwise clears the icon and sets 0.4f. Since it writes `create.alpha` from that one field alone, it probably fights with whatever else in the file decides whether the button looks enabled. With it gone, the confirmation field no longer shows the check icon. I still need to check whether `passConfirmDisposable` is declared or disposed elsewhere in the file, and remove or guard those uses so nothing touches an uninitialized property.

A test should pin down three things:
- The NO_INTERNET event is logged only when the network check fails.
- `create()` runs without logging when online.
- The activity starts and gets its view models injected under Hilt.